The effect filter chain and related filters still use the old GL helper API: the boolean `Drawable2d` constructor and the framebuffer size check `isNeedInitAgain`. They need to build against the updated helpers, and framebuffers should be rebuilt exactly when the requested size differs from the current one.

In the chain's constructor I build the drawable with `new Drawable2d(true)`. In the size-change path I rebuild a three-buffer `GLFramebuffer` whenever `framebuffer` is null or `isNeedInitAgain(width, height)` is true. The GL helper classes are being reworked. I plan to use the no-argument `Drawable2d()` and to make the rebuild test `isDifferentSize(width, height)`, which says more plainly that only a size mismatch forces a new framebuffer.

I still need to check that the default `Drawable2d` gives the same vertex layout the `true` flag selected. If it does not, the output could flip or shift. Other callers have to move at the same time. `EffectLayerFilter` makes the same framebuffer check and also drops `setDoClearMask`, because each pass now clears through `bindNext(true)`. `LutFilter` takes the no-argument drawable, and I am also fixing its width and height there: they should come from `data[1]` and `data[2]` rather than `data[0]`. A test should confirm that calling with the same size keeps the existing framebuffer, that a new size recreates it, and that rendered frames look the same as before.